The product screen's router no longer lines up with the product view model or the product model. It refers to members and accessors that do not match what those classes expose now: the cart sub-model, its events, the navigation events, the share-progress flag, and the product's id, name, url, amount and image getters. It also uses the old method names of the share link builder. The router should again observe the view model's current events. It should build the share link and the remains alert from the product's current properties, and it should clear the share spinner when sharing finishes, so the screen builds and behaves as before.

Today the router opens a block on viewModel.cartViewModel and observes openCartEvent, unauthorizedWaitListEvent, authErrorEvent and remainsAlertEvent on it. On the view model itself it observes unauthorizedFavoriteEvent, openProductEvent, openAnalogsEvent, openAlternativeEvent and openImagesEvent. The view model now exposes its cart part as addToCart, and its navigation events as openProduct, openSimilarsEvent and openImage. It also holds showShareProgress and no longer has shareProgress. On the cart view model the matching events are toCartEvent, unauthAlert, unauthErrorAlert and showRemainsAlertEvent, and the favourite prompt on the outer view model is probably also called unauthAlert. I still need to check that in the view model file. The router has to follow those names. The navigation targets and arguments do not change: the cart section, R.id.to_product with "product_id", R.id.to_analogs with the ids as an IntArray under "ids", and the image route.

The shadowed name needs care. Inside with(viewModel.addToCart), the name unauthAlert resolves to the cart model's alert, which shows the wait-list title. Outside that block, still inside with(viewModel), the same name has to mean the view model's own favourite alert, which shows the favourite title. The nesting of the two blocks matters here, and the favourite observer has to stay outside the cart block.

The share path calls product.getId(), getUrl(), getName() and getImage().getPreview()/getOriginal(). Those accessors are gone. The product type now has Kotlin properties: id, url, name, and image with small and full. The link builder's setters are setLink, setFallbackLink, setSocialTitle, setSocialImage and buildLink, as the brand details router already uses. I keep the same preference: the small image unless it is null, then the full one. This is the opposite of the gallery, which prefers full and falls back to small. For a social preview the smaller image fits better, so I keep the two orders apart. The same property switch applies to the remains alert. It formats alert_message_remains_format with product.name and product.amount, in that order, as before.

At the end of onShareLinkComplete the router calls viewModel.shareProgress.k(false). It is unclear what k does, and the field no longer exists under that name. I use showShareProgress.postValue(false), the same form the search fragment uses for its query text. The comment above the call says it is reached after success, failure or a caught RuntimeExecutionException. That has to stay true, so the call stays at the end, outside the branches. The fragment already observes showShareProgress to swap the share menu item's action view, so no other change is needed there.

I do not restructure anything beyond the renames. The Firebase chain is already in its readable form here, unlike the brand details router before its change. Changing the order of the observers or the share flow would make it harder to check that behaviour is preserved. The comments that name the old fields also need updating where they refer to shareProgress, and the cart comment is worth a second look.

A test should check several things. The share link contains the product id and uses the url as fallback and the name as title. When image.small is null the full image is used. showShareProgress ends at false after a successful, a failed and an exceptional completion. Each navigation event reaches its destination with the same bundle keys. The wait-list and favourite alerts show their own titles.